In PageStateModel, the flag setters, storeFlags, and the candidate-collection helper use opaque local and parameter names such as b, b2, b1, v and v2. A reader can't easily tell which boolean is the primary flag and which is the secondary one, or which vector holds the result and which holds the per-slot scratch runs. Please rename these to names that state their meaning, so the bit handling and the collection loop are easier to review and harder to mix up. Behaviour should stay exactly as it is.

Today setPrimaryFlag takes b, reads the other bit into b2 through isSecondaryFlag, and passes both to storeFlags. setSecondaryFlag does the mirror image. storeFlags itself takes b1 and b2. It sets or clears bit 1 of pB from the first argument and bit 2 from the second. So the first argument always means primary and the second always means secondary, but the names don't say so. In setSecondaryFlag, "b" is the primary flag even though that same letter is the setter's argument in setPrimaryFlag. That makes swapped arguments easy to miss. I'll name them primary and secondary everywhere, matching the isPrimaryFlag and isSecondaryFlag pair and the bit each one controls.

In collectCandidates, v is the accumulated list of FillTask results and v2 is a scratch vector. v2 is cleared on every slot index from 1 up to but not including slotCount, refilled by collectRuns, and then copied into v. I'll call these candidates and runs. Runs needs to keep being reassigned from collectRuns' return value, because that method may hand back a different vector. Its removeAllElements call also stays as it is. I'm leaving the stray double semicolon after isRangeAvailable and the loop starting at 1 untouched, since this is a naming-only change.

Nothing outside these methods should need edits. Only locals and parameter names change, and Java callers bind by position, so the public signatures stay compatible. A quick test should confirm that after setPrimaryFlag(true) and setSecondaryFlag(false), isPrimaryFlag and isSecondaryFlag report true and false, each setter leaves the other bit alone, and collectCandidates returns the same tasks as before.